The list adapters use leftover, misleading names: the constructor parameter `List1` for the movie list, and a bare `i` in `getItemViewType` for the value that picks the row type. Readers have to decode these. Rename them so they describe what they hold, with no behaviour change.

In UpcomingOTTMoviesListMainAdapter the constructor takes `List<MovieData> List1` and assigns it to `movie_list`. The capitalised, numbered name says nothing about the data, and it breaks Java naming style. In `getItemViewType` a local `i` starts at 0. It becomes 2 when the row's platform is "Ads", and 1 when the position is past the end of `movie_list`, which is the load-more slot. Then it is returned. Calling it `viewType` makes the meaning of 0, 1 and 2 readable. I could pull the numbers out into named constants, but that touches `onCreateViewHolder` and goes further than a pure rename, so I'm holding back.

The constructor parameter becomes `movie_list`, matching the field it sets, with `this.` used to tell them apart. The sibling adapters get the same treatment: stale names like `atms_list`, `slots`, `shed` and `list_gallery_video` for notifications, and `position` used as the viewType argument. Nothing changes at run time: the comparisons and returned values stay the same. No new test is needed beyond the existing build and the list screens still rendering ads, movies and the progress row.